Icon lookups across the UI use bare integers such as 18 or 19 for image indices. Nobody can tell which image a call means, and a comment in WebBrowser has to explain it. Every call site should say which image it wants by name, so that icons are easy to audit and to change.

Right now WebBrowser.getSmallIcon asks ImageSystem.getImageIcon for index 18 and getIcon asks for 19. The comment above them exists only to record that 18 is shared with WebBrowserPanel.getIcon and that the large icon is 19. Magic numbers like this appear in every panel, wizard and dialog. Renumbering the image table, or just reading the code, means cross-checking raw integers by hand. I'll give each index a named constant on ImageSystem, SMALL_WEBBROWSER and WEBBROWSER here, and switch every caller over. Then the shared use between WebBrowser and WebBrowserPanel is visible from the code and doesn't need the comment to explain it.

Each constant has to keep the same value as the literal it replaces, or icons will quietly change. The stale comment can probably be trimmed. Several callers share an image, for example two wizards using 149 and two dialogs using 158, so those should point at one constant rather than duplicates. Any test should check that each named constant loads the same image the old index did.